After the realm cache is flushed and rebuilt, nested groups do not end up in the same tree shape as when the cache loads them normally. A group that belongs to a parent group can stay listed directly under the root as well as under its parent. A group already sitting at the root but missing from the lookup map can also be given a second, separate node. A flushed cache should produce the same group hierarchy as a normal load, with each group appearing once and only under its real parent.

There are two near-identical routines for filling in a group's child groups. The normal one, `loadChildren`, works against `m_root` and `m_lookup`. It finds an existing node through `lookup(key)`, which checks the root's children before the map. It also removes a child from the root once that child has been attached to a parent. The flush path builds a fresh `newRoot` and a local `Hashtable` and calls a private copy, `reloadChildren`. That copy only does `lookup.get(key)` on the map and never removes the child from the new root's direct children.

As a result, a group that has already been placed at the top level of `newRoot` stays there after it is attached to its parent. If it is at the root but not yet in the map, `reloadChildren` creates a second `EboRealmTreeNode` for the same name and adds it to the map. The trees that flush and lazy load produce therefore differ, which is the bug.

I don't want to patch the copy to match, because two copies will drift apart again. I'll make the real logic a private `loadChildren` that takes the root and lookup map as parameters. The existing protected three-argument `loadChildren` then just delegates with `m_root` and `m_lookup`, so its signature and behaviour for current callers stay the same. `flushCache` calls the new overload with `newRoot` and its local lookup, and `reloadChildren` goes away. Inside, node lookup goes through `lookup(key, root, lookup)`, and both the insert and the root-removal use the passed-in objects instead of the fields. It matters that the flush path never touches `m_root`/`m_lookup` while building, because those still serve the old tree until the swap.

The new overload takes a `Map`, and `lookup(String, EboRealmTreeNode, ...)` currently declares `Hashtable`. I'll widen that parameter to `Map`. `Hashtable` implements `Map`, so existing callers still compile. The risk is a subclass that overrides the `Hashtable` version: it would quietly stop overriding. I still need to look for overrides of that method and of the protected `loadChildren`. Null children are still skipped. I expect the unchanged tail of `loadChildren` to mark the parent's children as loaded, as `reloadChildren` did with `setChildrenLoaded`, and that needs confirming.

A test should build a realm with nested groups, for example a parent with a child where both are also returned as top-level groups, then flush the cache. It should check that the child is not a direct child of the new root, and that its parent link points at the parent node. It should also check that only one node exists per group name, meaning the map entry and the tree node are the same object. Running the same scenario through the lazy, non-flush path and comparing the resulting trees would pin down that both paths now agree.